The answer-submit click handler is hard to read and maintain. Its empty-text check, the emoji-stripping check on the written reason, and the keyboard dismissal before the "write a reason" dialog all go through helpers with unclear short names such as `StringsKt__IndentKt.p`, `emojiPattern.b` and `f.d.a.b.i_2.b`. The comments repeat those names too. These calls should use plainly named Kotlin standard library and utility calls, with no change in what users see. The same cleanup is going on in the other click listeners, so the handlers stay consistent.

For a text task, the handler refuses the answer with the `warn_empty_answer` toast when `StringsKt__IndentKt.p(text)` is true, even if images are selected. In the reason path, it removes emoji with `ChatUtils.emojiPattern.b(text, "")` and checks the result the same way. If no reason is left, it calls `f.d.a.b.i_2.b` on the binding's `editText` and then shows the `write_reason_title` dialog. From how they are used, these names are probably a blank check, a regex replace and a hide-soft-keyboard call. Nothing in the names says so, and the comment that names `StringsKt__IndentKt.p` does not help either. I'll switch to `StringsKt.isBlank`, `Regex.replace` and `KeyboardUtils.hideSoftInput`, and fix the comment to match.

I'm not adding a local wrapper. The same helpers are used in `PublishClickListener`, `CommentClickListener`, `SlideUpDialog`, `SubmitClickListener` and others, and those get the same direct library calls. A per-file wrapper would just bring back a second vocabulary. The edge case to watch is that `isBlank` treats whitespace-only input as blank. I should confirm the old helper did too, so whitespace-only answers are still refused. I also need to confirm that a reason made only of emoji still counts as no reason.

Tests should cover four cases. A whitespace-only text answer gets the toast. An emoji-only reason hides the keyboard and opens the dialog. Non-blank text with no images moves on to the next check. A real reason submits without the dialog.